The lab's "Element Zoo" toy currently shows nothing. The section switch has no case for it, so picking it leaves the screen blank. Opening Element Zoo should show a building of element flats over a street. Tapping a flat should pick that element and show its card. Without this the toy is unusable.

The lab screen dispatches on the current section. SINK_OR_FLOAT routes to DrawingHelpers.screenContent, but ELEMENT_ZOO falls into the default branch, which draws nothing. I'll add two composable entry points to UiHelpers. LabSection hands off to ElementZooKt.ElementZoo, which shows either the building or the card of the element picked in it. DrawLabScreen draws the building itself through ElementZooKt.StreetBuilding, taking the street drag state and an onSelect callback that receives the tapped flat's element. Each follows the restart-group pattern this code uses elsewhere: start the group with a fixed key, call the content, and if a scope comes back, set its d to a lambda that re-invokes with the same arguments. That lambda is LabContent for LabSection and ContentLambda for DrawLabScreen.

I still need to check that those lambda classes accept these argument shapes. The switch in e_2 needs an ELEMENT_ZOO case that calls LabSection. A Robolectric test should open "Element Zoo" and find the "Building" node. It should compute flat centres from DrawingHelpers.calculateGridLayout, tap a flat, and check that the card with its "Trick" appears, along with the sound and speech output.